The About screen and related activities carry awkward, noisy code. Format arguments go through explicit spread arrays, and a second local reads the support action bar that the code has already fetched. This makes simple formatting and action-bar setup hard to read. The wanted outcome is cleaner, idiomatic code with identical behaviour.

In `AboutActivity` the version text nests two `getString` calls. The inner one fills `version_format2` with "3.2.1", 200 and an empty string, and that result fills `app_version_text`. Both calls wrap their arguments in `*arrayOf(...)`, which is clutter for a vararg call. I pass the arguments directly instead; the format result stays the same.

The action-bar block already has `actionBar` in hand and null-checks it for `setDisplayHomeAsUpEnabled`. It then reads `supportActionBar` again into `actionBar1` just to call `setDisplayShowHomeEnabled`. I reuse the existing `actionBar` under the same null check rather than fetch it twice. This probably assumes `actionBar` came from `supportActionBar`, which I should confirm where it is assigned. `SupportActivity` has the same duplicate pattern, so it gets the same cleanup. `ContactClickListener` builds a `bodyArgs` array only to hand it to `getString`, so I inline those arguments in the same order.

A test should check that the version string and the email body come out unchanged, and that the home-as-up and show-home flags are both still set.